The policy-enforcement screen has test coverage only for the case where the administrator requires a passcode. Nothing covers the case where the administrator sets a maximum app-lock timeout for a user who already has a passcode with a longer interval. In that case the enforcement step should ask only for a new interval, should offer only intervals up to the administrator's maximum, and should store the chosen value so that the policy then counts as met. This needs a test so that the flow cannot quietly regress, for example by offering an interval above the limit.

The existing test in PolicyEnforcementActivityTest walks through the passcode policy. It opens MainActivity, follows the started intent into PolicyEnforcementActivity, clicks action_enforce_next_policy, goes through the passcode screen, and waits until PolicyEnforcementUtils::areAllPoliciesEnforced holds. The "app_pin_code_timeout" statement is a separate kind of policy with a different UI, and nothing pins its behaviour down.

I want a scenario where the policy is clearly not met at the start. The user gets a passcode through PasscodeKeyboard.setPasscode, which hands back the AbstractAppLock. I set its interval to 600 with setPasswordInterval. Then I add a policy statement with a maximum of "300" through ServerManagement.add. Because a passcode already exists, enforcing the policy should not start the passcode-setting activity. It should show a list dialog of intervals, which I can read through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getItems().

The test checks how the list is bounded. The maximum itself should be included, not dropped by an off-by-one. I assert six entries and check that the last one reads "After 5 minutes", which matches the 300-second limit. Counting the entries also catches a cap that leaves in anything longer. Next I click a lower entry at index 4 and assert that the lock's getPasswordInterval() becomes 120. Choosing a value under the maximum has to be accepted and saved, not forced up to the cap. Last, I wait for areAllPoliciesEnforced, since the point of the flow is that the policy then counts as met.

I use the saved lock object directly, not a fresh lookup. That way the assertion reads the same instance the enforcement flow should update. If the app keeps a different instance, the assertion fails, and that failure is worth seeing. The test needs imports for AlertDialog, ShadowAlertDialog and AbstractAppLock. Whether the enforcement code already limits the list this way, and whether the interval options are stored in seconds, still needs a look in the policy and passcode code before I rely on the exact count and index.